Callers across the app check for non-empty strings through `os.xiehou360.im.mei.utils.StringUtil`. That duplicates the shared string helper in the `util` package. Every caller, including this popup, should use the one `util.StringUtils` helper, so that there is a single place for string checks and the old class can eventually be dropped.

Today this popup imports `StringUtil` from the `utils` package and calls `isNotEmpty` on the user's city. If the city is non-empty, that call sets the location text. If it is empty, the call hides the location view. The same pattern shows up in many activities and adapters: topic creation, the web view, the game adapters, channel creation, group notices and others. Keeping two helpers means two behaviours could drift apart. I am consolidating on `os.xiehou360.im.mei.util.StringUtils` by swapping the import and the call site, and leaving the surrounding logic alone.

The main risk is semantic. `StringUtils.isNotEmpty` has to treat null and the empty string the same way the old helper did. I still need to check how it handles whitespace-only strings, because that decides whether the location view is hidden. The popup's existing quirk stays as it is: once the view is hidden, it is not made visible again here. Every other caller has to switch in the same pass. A test should pin down visibility for three cases: a null city, an empty city and a real city.